The helper that fragments use to find their host callback is named CallbackHelper, which undersells its job. It is really a general way to locate services provided by the enclosing activity. It should be renamed to reflect that role. Every fragment that resolves its callback through it, including InBasketFragment, should keep working unchanged.

In onAttach, InBasketFragment resolves its InBasketCallback by calling CallbackHelper.findCallback(this, InBasketCallback.class) and stores the result in this.callback. The lookup itself is fine. The issue is the class name: it suggests a narrow callback utility, while the class locates things the hosting activity provides. I am renaming it to ActivityServiceLocator in the same text package. I am keeping the findCallback method name and its signature so that call sites change only the import and the class qualifier.

Deprecating the old name and delegating to the new one would keep two names around. A clean rename is simpler, so every other user of CallbackHelper in the project needs the same edit, and I still need to search for them. Behaviour, including what happens when no callback is found, should not change. A test should attach InBasketFragment to an activity that implements InBasketCallback and check that the callback resolves exactly as before.